The battery slider code sets the visibility of the remaining-time text with bare integers (8 and 0), so it is unclear whether the view is being hidden or shown. It should read as hidden-versus-shown at a glance, with no change in behaviour.

In MultiCallback, the block that updates the battery slider hides tvRemainingTime when i2 is non-zero and batteryStatus.level is at least 100. In that case it shows the "battery full" label. Otherwise it makes the view visible again and picks the charging or remaining-time text based on batteryStatus.plugged. The calls pass literal 8 and 0 to setVisibility. On Android those values mean GONE and VISIBLE, but nothing in the code says so, and a reader could easily take 8 for INVISIBLE.

I'm swapping in View.GONE and View.VISIBLE and adding the android.view.View import. The constants carry the same values, so layout behaviour is unchanged. GONE still collapses the space, which matters for how the label sits when the battery is full. No test needs to change. If one exists, it should check that tvRemainingTime is GONE at full charge with i2 non-zero and VISIBLE otherwise. Other bare visibility integers elsewhere in the project probably deserve the same look.